The achievement proxy code is noisy with explicit casts on every config lookup. Each lookup of `AchieveModel`, `ItemModel`, `WeaponModel` or `StaticWeaponModel` through `ConfigManager.getInstance().getConf(...)` is wrapped in a cast to the very type being asked for. The IDE and compiler flag these as redundant, and they make the lookups harder to read. The wanted outcome is config lookups in this class that read cleanly, with no redundant-cast warnings. Achievement progress, rewards, stage advancement and the kill-player checks must behave exactly as they do now.

Throughout this class, config rows are fetched with `ConfigManager.getInstance().getConf(SomeModel.class).get(id)`, and the result is cast to `SomeModel`. This happens for `AchieveModel` in the reward path, in the cumulative next-stage reload, in the progress update, when advancing through `ParamIdNext`, and in the lookup by `achieveId`. It also happens for `ItemModel`, `WeaponModel` and `StaticWeaponModel` in `checkKillPlayer`. Because the class literal is passed in, `getConf` is probably typed by that argument, so `get` already returns the model type and the casts add nothing. That is why they are reported as redundant.

The fix is to drop those casts and assign the lookup result directly. I am deliberately leaving the `(AchieveModule) ModelMisc.getModule("achieve")` casts alone. That lookup is keyed by a string, not a class, so its return type cannot carry the module type, and the cast there is doing real work. The same goes for anything else cast from an untyped source. I only want to strip casts where the requested class already pins the type. I also don't want to change `getConf` or the config containers from here. The point is to make this class use the typed API it already has, not to redesign that API.

Behaviour should not change. A cast of `null` yields `null`, so every `model == null` and `itemModel == null` guard still sees the same value and returns or bails out the same way. If the config map ever held a wrong-typed value, the generic return would still insert a checked conversion at the assignment. A mismatch would therefore fail in the same place, not silently pass. The `ItemType == 5` and `ItemType == 7` branches in `checkKillPlayer` are untouched apart from the lookups. The reassignments of `model` after `setAchieveId(model.ParamIdNext)` keep their order and their null handling.

Nothing outside this class needs to change for this. Whether other classes repeat the same redundant-cast pattern is worth a look, but it is a separate cleanup. For tests, I don't need new logic coverage. The class should compile without redundant-cast warnings on these lines. Existing achievement tests should still pass, in particular cumulative stage advancement via `ParamIdNext`, the null-model early returns, and `checkKillPlayer` returning 0 for an unknown item id and for a missing weapon or static weapon row.